The data-binding classes for the subscribe-interview screen and its sibling screens refer to binding ids by bare numbers. They use 2 for the viewModel variable and 0 for "whole value changed". These numbers only stay right as long as the generated id table never shifts. If a variable is added or renamed, setVariable and the change listeners quietly stop matching. The bindings should use the project's named binding ids so they keep working when that table changes.

Right now AcSubscribeInterviewBindingImpl.setVariable accepts the view model only when variableId equals 2. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(2). The two LiveData handlers, onChangeViewModelMMainData and onChangeViewModelMBackupData, set 0x1 and 0x2 only when fieldId equals 0. All of these numbers stand for entries in com.nb.group.BR, where 2 is viewModel and 0 is _all. If BR gets regenerated with a different order, for example because another layout adds a variable, the numbers fall out of step. setVariable then returns false for the real view model, and the notifications go out under the wrong id. Nothing fails loudly. I'll import com.nb.group.BR and compare against BR.viewModel and BR._all instead. I keep the dirty-flag bits as they are, since those are local to this class and not shared ids.

The same numbers appear in the other binding classes for feedback, recommend-personal, company-edit, resume-show, the home worker fragment and identity-switch. I'll make the same swap there so no class still depends on the hard-coded values. Some of those classes have comments that mention "2" or "field id 0", and those probably need a look so they still read correctly. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unknown id returns false, and that a LiveData change reported with BR._all marks the binding dirty.